The home billing tests only cover the happy purchase and a single unpaid answer, which they assert leaves the shop open. Several shop behaviours users actually meet go untested. A second tap on a pack while a purchase is still running should say the purchase is in progress. Tapping a pack before billing is ready should say billing is disabled. After a failed purchase, the user should be able to dismiss the shop and get the ordinary hint button back. These cases should be pinned down so the shop cannot quietly regress into a stuck or silent state.

Today `buySmallPack` builds `MainActivity` with `setup()` and idles the main looper so billing setup can complete. It then opens box 0 and level 0, taps `gameBarRight` (which opens `RLShop` when there are no hints), taps `shop_yes_20` and idles again. `unpaidAnswerShowsBillingError` reuses this helper and checks three things: the `billingError` toast, zero hints, and that `RLShop` stays visible. It never looks at what happens while a purchase is still pending, or before billing is ready, or after the user backs out of the shop.

To reach those states I need to control when the activity's lifecycle runs. So I am splitting the helper into `openShop(boolean billingReady)`. It always calls `create()`, and only moves on to `start().resume().visible()` when billing is meant to be ready. Both paths then navigate to the shop and assert `RLShop` is visible. `buySmallPack` becomes `openShop(true)` plus the `shop_yes_20` tap and an idle, so the successful purchase test keeps its meaning. I am also pulling the drawable-resource lookup on `gameBarRight` into `hintButtonImage()`, since two tests now check it.

I am not adding a separate test for each new behaviour. Instead I am widening the unpaid-answer test, because the double tap and the error share the same purchase. In that test I tap `shop_yes_20` twice before idling, and the latest toast must be `billingInProgress`. After idling it must be `billingError`, with hints still 0. Then I click the shop's dismiss control and expect `RLShop` to be INVISIBLE and the hint button to show `puls_hint`, not `puls_hint_on`. I reach that control as the third child of the yes button's parent, because it seems to have no handy id here. That is fragile if the shop layout is reordered, so I will check the layout before relying on it. The new `billingNotReadyShowsBillingDisabled` test opens the shop without resuming, taps `shop_yes_80`, idles, and expects `billingDisabled`.

One edge case is the old assertion that the shop stays visible after the error. That still holds until the user dismisses it, and I am now stating the dismissal explicitly. Another is whether the not-ready path is reached purely by skipping resume. I probably need to confirm where the activity starts billing setup, so that `create()` alone really leaves billing unready rather than merely slower. The activity code may also need a look to make sure it produces the in-progress and disabled toasts and restores `puls_hint` on leaving the shop.

The successful purchase test keeps its checks: 10 hints, "10" shown, shop hidden, `puls_hint_on`, the pack not left owned, and no toast. It now reads the drawable through the shared helper.